The new-trip screen tests press buttons by calling performClick directly on the view. A click goes through even when the button is hidden or its container is gone, so a test can pass while the real screen would leave the driver with nothing to tap. We want the tests to fail when a button is not on the screen at the moment the driver is meant to press it. We also want them to check that the second button stays hidden before the trip starts and is shown after, and that the call-client control is visible.

Today every trip-button press in NewTripActivityTest is a direct `button(n).performClick()`, with `button` looking up `R.id.new_trip_button1` or `R.id.new_trip_button2`, and the call-client press is a direct performClick on its view. performClick runs the listener whatever the view's visibility or its parents' visibility. So the tests check what the click handlers do, but not that the layout lets the driver reach them. A regression that hides a button, or never reveals the second one after the car becomes busy at the door, would slip through.

The fix belongs in the test, at the one place where a click happens. I'll add a small private helper that asserts `button(n).isShown()` and then performs the click, with a message naming which button was missing. Then I'll point `start()` and every bare click at it: confirm, reject, the early-start attempts, the wait on/off toggles, the end-of-trip click and the close-trip click after the restart. I use isShown, not a check of getVisibility against VISIBLE, because isShown also looks at ancestors. That matches what the driver sees when a whole button row is hidden. Espresso-style matchers would be heavier and don't fit the Robolectric setup these tests already use with shadowOf and the main looper.

Some places need more than a guarded click. In startOnTimeMakesTheCarBusyAtTheDoor I want to fix the layout states themselves. Before starting, button 2 should not be shown. After `start()` reaches door_on, both buttons should be shown. That is the transition most likely to break quietly. For the call flow, `call_client` is not one of the two trip buttons, so I'll assert its visibility inline before its click rather than widen the helper.

There is one edge case. Under Robolectric, isShown requires the view to be attached to a window, and true visibility all the way up. The activity is built through the screen controller and resumed, so this should hold. The restart path in the close-trip test, pause-stop-restart-resume, should still leave the views attached, but I'll confirm that when the test runs. If a dialog is open it doesn't change the activity views' isShown, so the flows that press a dialog button and then tap again keep working.

Some clicks depend on text checks that happen just before, such as reading the confirm and reject labels. Those stay as they are, and the tap adds the visibility check on top. The wait test switches button 2's label between car_wait_on and car_wait_off. Each of those taps now also proves the button stayed on screen across status changes. No production code changes. If any of the new checks fail, that's a real layout bug the old tests hid, not a test problem.

What the tests then pin down: any button the driver must press is actually visible when pressed. The second button is hidden at the origin before the trip starts and shows once the car is busy at the door. The call-client control is on screen when the trip opens. The failure message names the button number so a failure is easy to trace.